In the shared calendar, if I pick Day view, then reopen the view-type dialog and close it without tapping Apply (back gesture or a tap outside), the calendar jumps back to Month view. Closing the dialog without applying should leave the current view as it is. Right now it silently throws away the view the user chose.

According to its own comment, CalendarViewTypeDialogFragment sends a result on every detach, including a dismissal without saving. In that case the result comes from CalendarViewTypeViewModel's _calendarViewResult. That LiveData starts out holding CalendarViewResult(CalendarViewType.Month), so a cancel delivers an explicit Month result and the calendar switches to Month. The fix is to start _calendarViewResult empty, so an unapplied dismissal carries no view type, and to update the onDetach comment to say so. Another option would be to seed the result with the currently displayed type. But the view model starts with checkedButton set to the month button and _calendarViewType set to Month, so it probably doesn't know the caller's current type. "No value means keep current" is simpler and avoids that dependency. I still need to check that the calendar side handles a missing type by keeping its view rather than assuming a non-null result.

The test in SharedCalendarTest should first switch to Day and confirm the day title, formatted as "MMMM d uuuu". Then it reopens the dialog and cancels it through ShadowDialog.getLatestDialog().cancel(), which matches a back gesture or an outside tap. It waits for "Apply" to disappear and idles the main looper for a while, so any late result has time to land. Finally it asserts that the day title is still showing.